CaseDispatcher still extends lambdas.ArityLambda and implements functions.Producer. Other code that passes or expects a no-argument function now uses Kotlin's function types. The dispatcher should be usable wherever a kotlin.jvm.functions.Function0 is expected, with its behaviour unchanged.

CaseDispatcher is a no-argument function whose result is picked by caseId: a data store file, a view model, an inflated view binding, or an action. At present it extends lambdas.ArityLambda and implements functions.Producer. In the default branch it casts captured to functions.Producer and invokes it to get a File. Neighbouring code now takes kotlin.jvm.functions.Function0. ChainedAdCallback invokes its owner as Function0, and the app-open manager's showAd takes a Function0 callback. A dispatcher that only implements Producer therefore cannot be passed to those callers.

I'll change the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The default-branch cast also has to become Function0, because captured will now be a Kotlin function. Keeping the old cast would throw ClassCastException before the extension check. The comment above that cast still names functions.Producer and should say Function0. Whoever builds CaseDispatcher probably needs a look to confirm they pass a Function0 as captured. A test should pin down two things: the default branch returns a File from a Function0 captured value, and each caseId still gives the same result as before.